Several click handlers and tasks in the unnamed package pass activities and contexts around with explicit casts such as (Context) and (InnerItem) null, even where no cast is needed. This adds clutter and needless android.content.Context imports. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this click listener, onClick checks item.type for 250 or 260. For 260 it tests CommonUtil.isNetworkAvailable and main.getConfig(owner.activity).enabled. Otherwise it calls ActionDispatcher.launchAction. Every call site casts owner.context to Context, and the third argument is written as (InnerItem) null. If owner.context is already declared as a Context or a subtype, which I should confirm, the cast does nothing. The Context import exists only for these casts. The same pattern appears in ActionClickListener2 and CartLoadTask, and probably in other files in the package.

I'll drop the casts and the now-unused import. One catch is the bare null: if launchAction has overloads with a different type in the third position, removing (InnerItem) makes the call ambiguous. I need to check the ActionDispatcher overloads first, and keep the cast if any exist. The type checks, the network check and the config check stay exactly as they are. A clean compile is the main test. A click test should confirm that each branch still dispatches the same way.